The investment work paper and elimination services now being built work with fiscal years and periods by their member numbers, such as M_M03 or Q_Q2, and they need period dates. Today the period utilities give a period's start and end dates only from member ids. Nothing tells whether a period number is a standard month, quarter or half-year, what kind it is, or its ordinal. Nothing gives a period's last day directly or a date as text. Each caller would redo these lookups and parses in its own way. I want them in one shared place.

The utility class already has calcStartAndEndDate(long, long, long), which takes a model, year and period by id and returns a start and end date, or null. Everything else in the class that is visible is private date arithmetic, such as day(), which clamps to the month's last day. The new investment paper and elimination services probably get year and period numbers from templates and sheets, and probably need ordinals and period kinds. So I am adding thin helpers on top of the existing calculation rather than a second date routine.

For the lookup by number, I query bcm_fymembertree and bcm_periodmembertree, filtered by model and number, to get the ids. Then I delegate to the id-based method, so the date rules stay in one place. If either member is missing, the result is null, the same as the existing method. getPeriodLastDate passes 0L as the model to calcStartAndEndDate. I still need to confirm that the id-based method does not actually depend on the model id. If it does, this helper needs the model passed in.

A "standard" period is one of three forms, and I define it with a single anchored pattern. Months run M_M01 through M_M12, quarters Q_Q1 through Q_Q4, and half-years HF_HF1 and HF_HF2. That way M_M00, M_M13, Q_Q5, lowercase forms and null all fail. trans2IntPeriod and getPeriodType throw IllegalArgumentException on anything non-standard instead of guessing. The ordinal comes from stripping the leading non-digits, so M_M03 parses as 3. The type is the text before the first underscore: M, Q or HF. formatDate makes a fresh SimpleDateFormat on each call, so no formatter instance is shared between threads.

Tests should cover the accepted and rejected boundaries (M_M01, M_M12, M_M00, M_M13, Q_Q4, Q_Q5, HF_HF2, HF_HF3, null), ordinals and types for each kind, and the exceptions for bad input. They should check that an unknown year or period number gives null, and that a number lookup returns the same dates as the id-based call. They should also check that the last date matches the second element of the pair and that dates format as yyyy-MM-dd.